Several names in the device and EQ screens describe the wrong thing and mislead readers. Examples are the ANC click result observable, a reboot listener stored as a "connect" value, EQ gains called "frequency", and the light/ANC selector parameter. The names should say what each value really means, so the code is easier to follow and harder to misuse. Behaviour should stay exactly the same.

In DeviceActivity the ANC debounce result is observed through getUnOnClick(). That name reads like "click failed", but the view model sets true when setAncMode is actually sent and false only when the click lands inside the 2 second window. The observer already needs a comment to explain that true means accepted. initSelected takes an int named select that is really a group selector, where 1 means ANC and anything else means lights. Next to the value argument, that name is confusing. In the view model, connectLiveData is fed by setRebootDeviceListener, so it carries a reboot result, not connection state. EqViewModel also names gain arrays "frequency" even though the frequencies are always EqConstant.DEFAULT_FREQ.

I will rename instead of restructuring, so the only risk is a missed call site. The public getters have changed names (getUnOnClick, getConnectLiveData, and the EqViewModel parameters are only local). That means every caller in other activities and fragments still needs a look, especially wherever getConnectLiveData is observed. No logic changes, so existing behaviour tests should pass unchanged. A test of the debounce could pin down that a second setAncMode inside 2000 ms emits false and the first emits true.